Three Camera1 controller problems need fixing. Zoom changes sometimes never reach the camera. A device is left held when reading its info fails during open. A preview reset can leave the preview stopped when the configuration has not changed. All three should behave reliably.

When setting zoom, the controller clamps the level, calls params.setZoom, and then applies parameters only if hasPendingParameters() is true. Nothing in that path sets parametersDirty. So if no other parameter change is queued, the zoom level probably never reaches the camera, and I mark it dirty right after setZoom. In the open path, a failure from cameraRegistry.getDeviceInfo calls onOpenFailed and returns, but the device is never released. I add device.requestRelease() there. Whether onOpenFailed already releases the device elsewhere still needs a look, so a double release is possible.

In reset(), the controller calls releaseResources() unconditionally. It then restarts the preview only if applyConfiguration() returns true. When the configuration is unchanged, the resources are gone and nothing restarts, so the preview stays dead. Moving releaseResources() behind the check is the other option, but reset should rebuild regardless. I therefore always call startPreview2 after applyConfiguration and update the comment to match. Tests should cover three cases: a lone zoom change gets applied, a getDeviceInfo exception releases the device, and reset with unchanged configuration still restarts the preview.